The indeterminate progress drawable no longer compiles. Its animation-update override declares a nullable animator where the listener interface now expects a non-null one, and the paint's stroke width is assigned a value that is not a Float. It needs to build again without any change in how the spinner looks or animates.

The drawable builds its arc Paint from the class's own strokeWidth and implements ValueAnimator.AnimatorUpdateListener. The override signature onAnimationUpdate(animation: ValueAnimator?) no longer matches the interface, which now marks the parameter non-null, so Kotlin treats it as overriding nothing. I am changing it to ValueAnimator. The same nullability mismatch shows up in StoryGifProgressDrawable, in both onAnimationUpdate and onBoundsChange, so those get the same fix. The drawable's strokeWidth is probably an Int pixel value, while Paint.strokeWidth takes a Float, so I convert it with toFloat() at the assignment. I prefer that to retyping the field, because other places may read it as an Int.

I am leaving the body alone. The safe call on animation is now redundant and only causes a warning. The "as? Float ?: 0f" fallback still protects against a non-Float animated value. A check should confirm that the module compiles and that the 260-degree arc still turns once per second.